The shared session holders, `APIHelper` and `SmartAccountSession`, are moving from getter and setter methods to plain property access. The smart-account mobile number screen's view model still uses the old method calls, so it falls out of step with the rest of the app. It needs to read and write the same session values in the new style, with no change in behaviour: the same encrypted token and session id, the same empty-string defaults, and the same navigation to the guidelines screen. The view model should also be open to subclassing, which is probably needed for tests or a related flow.

Today `SAInputMobileViewModel` reads the mobile number with `SmartAccountSession.getMobileNumber()` in both `verifyMobileNumber` and `generateOTP`. When the verified OTP's step is Step1, Step2 or Step3, it writes back through `APIHelper.setToken`, `APIHelper.setSessionId` and a run of `SmartAccountSession.setX` calls. These cover the user id, relationship id, signup session id, ID, match threshold, customer name and CNIC image. Elsewhere the session object is being rebuilt around properties. Its old private backing fields, such as `cnicImageBase64` and `matchThreshold`, go away, and other view models already assign `APIHelper.token` and `APIHelper.sessionId` directly. Once that lands, the method-style calls here probably stop resolving, so this file has to follow.

I'm converting each call one-for-one into property reads and assignments rather than routing through a higher-level helper. The session object is gaining a `setResumeFlow(otp)` that fills many fields at once, and it is tempting to call it here. It does more than this branch does, though: it also sets email, CNIC details, step type and more. It also stores "null" for ID when `smartAccountData` is absent. This screen deliberately sets only the fields it needs, and only inside the `smartAccountData?.let` block, so a straight translation keeps behaviour identical.

The details I need to keep are these. The token and session id still get `.encrypt()` applied before assignment, since readers of `APIHelper` expect encrypted values. The `?: ""` fallbacks stay on every nullable field. ID is still built from `smartAccountData.id.toString()` inside the non-null block, so "null" never appears here. `matchThreshold` is assigned as is and must match the property's type. The channel still sends `NavigateToGuideLinesScreen` after the writes. Making the class `open` changes nothing at runtime, but subclasses can then override only those members that are themselves marked open. I'll check whether any member functions also need to be open for the intended use.

A test should stub the repo so that `verifyMobileNumber` and `generateOTP` receive whatever `SmartAccountSession.mobileNumber` holds. For a Step1 to Step3 response, it should assert that the token and session id in `APIHelper` equal the encrypted inputs and that the session fields hold the response values, or empty strings when those values are null. When `smartAccountData` is null, it should check that the ID and related fields stay untouched. In every case it should check that the guidelines navigation event is emitted.